Image loading in TaskLooperAdapter still goes through the generic `ImageLoader` entry point. The rest of the app is moving to the SDK's `RensaVioImageLoader` as the single loader, so this adapter should use it too and keep its current icon behaviour.

Right now the adapter imports `com.rensavio.android.sdk.image.ImageLoader`. For a non-blank `iconUrl` it calls `getInstance().displayWithPlaceholder` with the icon view's context, the URL cast to Object, the view, and a placeholder of -1. A blank URL skips the call and leaves the view as it was. The same migration is happening across fragments, binders and dialogs. One of those also used `ImageLoaderHelper`, and it now goes through `RensaVioImageLoader.getInstance().displayWithPlaceholder` with the same argument order. So the simplest consistent move here is to swap the import and the call site. Nothing needs wrapping or adapting.

I keep the `CommonUtils.isBlank` guard and the -1 placeholder exactly as they are, so blank-URL handling doesn't change. The only other touch point in this file is the import. I should still check that no other `ImageLoader` references remain in the file. A quick check that an icon still shows for a valid URL, and stays untouched for a blank one, would pin this down.